The diary-writing screen no longer builds against the current upload and base-activity APIs. Its upload listener overrides declare the list of files that were never uploaded with the wrong element type. Its base activity is parameterised with a nullable type. Its note-creation request also forces an explicit type argument onto the scheduler helper. The screen should compile again and behave as before. Pictures upload first, and the diary entry is published only when no upload fails. An aborted upload still just closes the dialog.

CreateDiaryActivity extends BaseSwtMVPActivity<Any?>. It passes an anonymous QiniuUploader.UploadListener to startUpload. The overrides onAllUploaded and onUploadAborted take three MutableList<UploadRecord> parameters, and the third is undoFiles. In the other screens that use the uploader, the undo list is now typed as UploadFile while the success and failure lists stay UploadRecord. That makes sense, because a file that was never attempted has no upload record, only its source file. So the overrides here probably no longer match the interface and fail to compile. The fix is to change only the element type of undoFiles to UploadFile. Neither callback's body reads undoFiles, so no logic has to follow.

The other two edits are type-level fixes of the same kind. I am making the presenter type argument non-null Any, since the base activity probably bounds its parameter to a non-null type. I am also dropping the explicit <Any> on RxSchedulers2.subscribeOnIoObserveOnMain so the type is inferred from URL.SERVICE.createNoteBook(...). That avoids a mismatch with whatever that call now returns. Widening everything to nullable or casting would hide the mismatch rather than match the real signatures, so I prefer the exact types.

The other screens that use the uploader are being brought to the same signature at the same time, and any others still need a check. After the change, the build must compile. A manual or instrumented check should confirm three things. Publishing with all pictures uploaded still sends text plus URLs. A failed upload dismisses the dialog without publishing. An abort only dismisses the dialog.